Several user-area tests in UserJobsTest do not run reliably against the local test cloud. Screens that navigate through ARouter fail after setup because the router's interceptor service was never resolved. The polling helper only drains main-thread work that is already due, so work posted with a delay never runs while it waits. The device-sharing acceptance test returns to the primary account by registering that phone again instead of logging in through the app. These tests should exercise the real flows end to end and pass consistently.

Setup starts the cloud, starts the app against the test server and calls LoggedInApp.registerAndLogIn. ARouter is initialised somewhere inside that path, and it looks up its interceptor service during init, before the route groups the tests rely on are registered. So the interceptor service stays unset and later navigation probably fails or skips interception. ARouter has no public call to redo that lookup. Its internal _ARouter class has a static afterInit method that performs it, so after login I call afterInit once by reflection with a comment saying why. Calling it again after the routes exist is cheaper than reordering app startup just for tests. The reflective lookup by class name will break loudly if the library changes, which is acceptable in a test.

waitUntil loops on a condition, asserts a 10000 ms deadline, calls idle() on the main looper's shadow, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages that are already due, and the fake clock does not move, so anything posted with postDelayed never fires however long real time passes. Switching to idleFor(Duration.ofMillis(20)) advances the scheduler clock by the same 20 ms that the loop sleeps. Each iteration then lets delayed callbacks come due, and the real-time deadline still bounds the loop. This needs a java.time.Duration import.

In the sharing test the owner account is registered and logged in, a house and device are bound, and the device is shared to LoggedInApp.PHONE. Switching back then called registerAndLogIn for a phone that setup already registered. That probably either fails on the duplicate registration or skips the app-side session handling that the share screen reads. Instead I drive the app's own LoginModel with the existing credentials. I collect the states it emits into a small BlockingQueue and wait until one is a ViewState.Success, so the test does not open UserShareActivity before the login finishes. This needs imports of LoginModel and ViewState.

A test should pin down that the accept button in UserShareActivity works for the recipient after this switch. More broadly, waitUntil should still time out with "timed out waiting" when a condition never holds.